The interface that Basket takes as its listener declares ten address methods (created, updated, deleted, validated and so on). Basket never fires any of them, yet every implementer still has to write all ten. The basket replies Basket actually reports, such as basket loaded, product added or promo code applied, have no matching method. The listener should offer exactly one method per basket request, called with success or failure. Screens can then react to basket replies without empty stubs.

Right now AddressCallback lists onAddressCreated through onAddressSearched, and its doc comment admits implementers must supply all ten even when they never trigger. Basket stores an AddressCallback and, in its response handling, calls onProductAdded, onQuantityUpdated, onBasketLoaded, onCustomerSet, onBillingAddressSet, onDeliveryAddressSet, onDeliveryMethodUpdated and onStoreDeliverySet. None of these are on the interface, so the listener and its only user disagree. I'm replacing the ten address methods with nine basket ones: loaded, product added, quantity updated, customer set, billing address set, delivery method updated, store delivery set, stores looked up and promo code applied. I keep the same success, RequestInfo and response arguments. There's no separate delivery-address method, because Basket's type 12 reply will report delivery method updated. I'm keeping the interface name rather than introducing a new type, which probably keeps the churn in Basket's method signatures small, though the name now reads oddly.

This only holds together if Basket's wiring is corrected as well. applyPromoCode should call applyDiscount, lookupStores should call the store postcode lookup, loadBasket should fetch the cart, and each response type should map to the right method. Alongside this, CartCallback becomes Customer's listener, OrderCallback is reshaped, and CartItemCallback's second method is renamed. Every implementer of these interfaces still needs a look. A test should check that each response type fires its method with the right flag. For example, a failed type 8 should give onProductAdded false with 409 "Currently out of stock.", and a successful type 6 should give onBasketLoaded. onPromoCodeApplied fires before the re-requested basket reply arrives.